Exiting the app with a double back-press in DoubleClickExitHelper goes through the app-level AppUtil.exitApp helper, while activities are now tracked in the shared library's activity stack. The exit should finish every open screen through that shared stack and end the process, so that nothing is left running after the user quits.

Right now DoubleClickExitHelper, once the second press lands within the window, closes the log helper if needed, removes "_amChannel" from SpUtils, and then calls AppUtil.exitApp(). Activities are now registered in com.daldaro.commlibrary.activity.ActivityStack by BaseAutoActivity from onCreate until onDestroy. That stack's exitApp(true) finishes everything it holds and then kills the process. UnCeHandler is moving to this same call, so routing the double-press exit through the stack gives one path for quitting. This way I also don't have to work out what AppUtil.exitApp still does after AppUtil's own ActivityStack calls change. The AppUtil import goes away, and the new stack import comes in.

I pass true because quitting from the back button should end the process, not just empty the stack. The cleanup before exit stays in the same order. A test should check that, on a second press within the window, the tracked activities are finished. Since the process is killed, it is probably easiest to check this through finishAll rather than a full exitApp.